The scripted form runner used to replay plug-in scenarios breaks down on forms with entry grids and list pickers. A business exception thrown by a step stops the whole script when it should just be recorded. A click on a button that sits inside an entry row fires without that row being current. "show" on an entry prints one unreadable value instead of one line per row. Closing a picked list form hands the plug-in raw ids, not the selected-row collection a real list returns, and closing with nothing open crashes. Scripts need to exercise these plug-ins faithfully.

Right now `step` takes the action from the JSON, prints the step, and runs the switch directly. Any exception from the view or a plug-in goes straight up. For `KDBizException` that is a problem, because plug-ins throw it on purpose to refuse a user action. A scenario script often wants to show that refusal and then go on. I'll move the switch into its own `play` method and wrap the call in `step`, catching only `KDBizException` and recording its message as "error: ...". Other exceptions, including the `IllegalArgumentException` for an unknown step, should still fail the run, because they mean the script or the runner is wrong. They don't reflect business behaviour.

The "click" case calls `click()` on the control and nothing else. Row-level buttons inside an entry grid have plug-ins that read the current row index of the owning entry, so a script that gives "row" has no effect there. Before the click I'll look up which entry owns the control through the model's `ownerOf`. If a non-negative row was given and the owner is non-empty, I'll call `setEntryCurrentRowIndex(owner, row)`. The owner lookup needs a cast to `kd.bos.mvc.form.FormDataModel` and a null check on the model. I'll keep the fully qualified name there since it's only used once. The cast assumes the model really is that class in the test harness, which is probably true, but I need to check it.

For "show", `getValue` on an entry key gives a `DynamicObjectCollection`, and `Recorder.show` on that prints nothing useful. I'll add `showRows`, which prints one line per row as `key[i]:`, followed by the property values that matter. It skips collection properties, nulls, empty strings, `false`, `id`, `seq` and `*_id` shadow fields. Without those filters the output would be long and would change between runs, which is bad for recorded expectations.

`closeShown` currently takes the last shown form without removing it. It throws on an empty list, and a second close would hit the same form again. I'll print "no form to close" when the list is empty and otherwise `remove` the last form. That means `getShownForms` must return a mutable, live list; I need to confirm that. When the return data is a `JSONArray` and the closed form is a `ListShowParameter`, I'll turn the ids into a `ListSelectedRowCollection`. Each id is loaded with `BusinessDataServiceHelper.loadSingle` against `getBillFormId()`, and the pk is set. Name and number are set only when the entity has those properties, so entities without them still work. That's the shape F7 close callbacks, like the new `SelectBasedataValueUtil.showF7List` users, expect. `JSONObject` returns still become a `HashMap` as before.

I prefer this to teaching plug-ins to accept raw ids. The runner should match the platform's contract, not the other way round.

Tests should cover several things. A step that throws `KDBizException` prints the message and the next step still runs. A row button click sees the requested current row. "show" on an entry prints one filtered line per row. Closing twice with one shown form prints "no form to close" the second time. A list close with ids delivers `ListSelectedRow`s with the right pk, name and number to the plug-in's callback.